The schedule update screen in Schedule does not work. Dates typed as dd/MM/yyyy fail to parse, so the check that an earlier open schedule is completed first never runs properly. Also, an overhaul value of "Yes" is never recognised, so the spinner and status come out wrong. Both need to behave correctly.

In the update handler, the text from up_sc_dt goes to a SimpleDateFormat whose pattern has a stray tab before the year. A tab in the pattern is literal, so a normal "15/06/2025" fails to parse. The code then likely drops into the catch, and the loop over cpm_dt that enforces "complete earlier open schedules first" is skipped. The fix is to make the pattern plain "dd/MM/yyyy" so it matches the date format used elsewhere. I won't loosen parsing or strip whitespace from the input, because the input isn't the problem.

The second bug is a typo. The overhaul text from up_sp_oh is compared with "Yse", so a real "Yes" never selects index 0 of sp_oh or sets status from it. Comparing with "Yes" fixes that, though I should check the else branch still handles "No". A test should pick the earliest open schedule, check that the date field shows something like "15/06/2025", check the overhaul spinner selection, and check that updating a later schedule while an earlier one is open is rejected.